ImageConverter picks how to handle an InputImage by comparing its format against bare integers (17, 35, 842094169), and the HARDWARE bitmap branch gates on a literal 26. A reader has to look these numbers up to know which image formats and which Android release they mean, and a typo would go unnoticed. The format checks and the API-level gate should read as the named Android formats and version codes they stand for, with no change in behaviour.

Today convertToByteBuffer branches on inputImage.getFormat(). Format 17 returns the stored buffer untouched. Format 35 assembles an NV21 array from the three planes. Format 842094169 reads the single buffer after rewinding it. The bitmap path copies HARDWARE bitmaps to ARGB_8888 when Build.VERSION.SDK_INT is at least 26. These values are exactly ImageFormat.NV21, ImageFormat.YUV_420_888, ImageFormat.YV12 and Build.VERSION_CODES.O. The comment even says "Format 17", which tells the reader nothing. I'll import android.graphics.ImageFormat, compare against those constants, and reword the comment to say NV21. For the version check I'll use VERSION_CODES.O rather than keep 26 with a comment, because lint and readers both understand the constant. These are compile-time constants, so the emitted bytecode compares against the same numbers. Every branch, including the final else, keeps its current behaviour.

The same literal-26 gate appears in MultiCallback2, where Uri resolution picks eSearchActivity.getFilePath over FileUriResolver. I'm changing that one to VERSION_CODES.O too, so the codebase is consistent. Other literal format or SDK checks may exist elsewhere in the project and still need a look. Nothing functional changes, so existing tests should pass as they are. A useful guard is a test that feeds images whose getFormat() returns NV21, YUV_420_888 and YV12, plus a HARDWARE bitmap on O or later. It should assert each lands in the expected branch and that NV21 input comes back as the same buffer instance.